The marks screen extends a base class with an unclear name and calls unclear helpers for going back and for hiding the action bar. It should use the standard AppCompat activity API instead, so it can be read and maintained like the other screens being moved the same way.

The marks list also shows different values depending on where the data comes from. Rows built from the local cache pick up the wrong column for the maximum mark. Rows built from the server use the raw total rather than the total that was stored. Both paths should show the same values.

MarksActivity extends h_2, handles back through ActivityNavigator.goBack(), and hides its bar with this.v().f(). None of these names says what it does. Other activities such as VoiceActivity, HistoryActivity and NewHomeWorkRoom are moving to AppCompatActivity with super.onBackPressed(), setSupportActionBar and getSupportActionBar(). I'll do the same here: switch the import and base class, call super.onBackPressed() before the existing overridePendingTransition with trans_right_in/trans_right_out, and call getSupportActionBar().hide() inside the existing try block. The try/catch stays, so a missing action bar is still ignored. I'm not keeping ActivityNavigator for this screen, because the framework back path already finishes the activity and the transition call follows it as before.

For consistency with the sibling task classes, FetchExamTypesTask gets an explicit public activity field that holds MarksActivity.this. Other code may be expected to reach the owning activity through that field. That is probably so, but it still needs a look.

The real behavioural bug is in how RangeRecord rows are built when examFlag is "D". On the cached path, the last argument is k.getString(4). In the same cursor, the LargeRecord branch uses column 4 as the internal mark and columns 7, 8 and 9 in the slots where the server path passes strInternalMaxMark, strExternalMaxMark and strPracticalMaxMark. The server path fills RangeRecord's last argument with strExternalMaxMark. So the cached path should read column 8, not column 4. As it stands, a screen reopened from the cache probably shows the internal mark where the external maximum belongs.

On the server path, RangeRecord takes json.getString("totalmarks"), while the database row is written with strTotalMarks. When those two differ, a fresh fetch and a later cached read disagree. Using strTotalMarks in the RangeRecord makes the in-memory row match what was stored, and it matches what the detailed LargeRecord branch already does. I'm not changing how strTotalMarks is computed. I'm only making both paths use it.

Edge cases: column 8 depends on the SELECT's column order, which I'm inferring from the LargeRecord mapping, so I need to check the query text before relying on it. The non-"D" branch stays as it is. To test this, load marks for a "D" exam once from the server and once from the cache. Assert that each RangeRecord carries the same total and the same external maximum in both cases, and that the total equals the value written to the table, not the raw JSON string. A separate check should confirm that pressing back closes the screen with the right-slide transition, and that onCreate does not crash when the action bar is absent.